Request URLs in this listener, and in many other call sites across the app, are built through a helper with an unclear name, `m` on `a_2`, that sits in an unrelated media-session support package. Anyone reading the feedback submission code cannot tell what that call does without opening it, and the app's URL building depends on an oddly placed class. We want these URL-building calls to go through a clearly named app utility. Every endpoint must produce exactly the same URL as it does today, including the feedback, cart, order and store-locator endpoints.

When the feedback button is clicked, `FeedbackSubmitListener` picks an endpoint from `sourceScreen` and `feedbackType`. It calls `android.support.v4.media.session.a_2.m` with a StringBuilder already holding the base URL (and sometimes the API path) plus two more strings, such as `apiPath` and "Finalize/set_order_feedback", or the `append_kam_path_folder` setting and "/set_kam_feedback". As used here, that call probably appends both strings and returns the builder as a String. The work is fine. The problem is the name and where it lives, so nobody can see at a glance that it only builds a URL.

I'll replace the call with `StringConcat.appendToString`, a util-package helper that takes the same arguments in the same order. The other option is inlining `.append(a).append(b).toString()` at each call site. That would mean editing a lot of lines, and the 3-argument shape, repeated across many files, would become scattered chains. Keeping one named helper means each call site changes in two spots: its import and its call. The same swap has to happen in the order list, cart, shortlist, QR scan and store-locator call sites, and in the other files that use the old helper. Before the old class can go, it still needs a check for remaining callers.

The helper has to match the old behaviour exactly, including how a null argument is appended. If the `append_kam_path_folder` entry is missing from `settingsMap`, the URL must come out the same as it does now. The empty-string default for `url`, used when no screen matches, stays as it is. A test should pin down that `appendToString` on a builder holding "a" with "b" and "c" returns "abc", and that a null middle argument gives the same output as the current helper.